The remote-control key handling in the live TV screen compares key codes against bare numbers such as 19, 20, 4, 66 and 23. Anyone reading or changing it has to look up which remote button each number is, which makes mistakes easy and reviews slow. I want every key comparison in that handler to name the button it means (up, down, left, right, center, enter, back), with no change in behaviour. One comment in the number-entry code also calls the reset value a "position" when it is really a tick count, and should say so.

The key handler in LiveActivity drives all remote navigation on the live screen. When fragment.isMovePending is set, up, down, enter/center and back reorder a category or finish that reorder. Otherwise down and up step through channels with wrap-around, back hides the controller or reloads the current category, enter/center opens the menu, left moves focus from the channel list toward the categories, and right shows the player controller. Every one of these branches tests event.getKeyCode() against a literal: 19, 20, 21, 22, 23, 4 and 66. The logic is fine, but the literals hide intent. The down-at-0 / up-at-last wrapping and the "stop at index 2" move rule are already subtle, and the unlabeled numbers make it harder still to check that the right button triggers them.

Those literals are Android's standard key codes, so each one maps directly to a named KeyEvent constant: 19 to KEYCODE_DPAD_UP, 20 to KEYCODE_DPAD_DOWN, 21 to KEYCODE_DPAD_LEFT, 22 to KEYCODE_DPAD_RIGHT, 23 to KEYCODE_DPAD_CENTER, 4 to KEYCODE_BACK and 66 to KEYCODE_ENTER. Swapping each number for its constant gives the same compiled comparisons and makes the branches read as what they are. I considered restructuring the chain into a switch on the key code. But the branches mix key checks with extra conditions like isMenuShown(), isMovePending, isControllerVisible and the player's visibility, and some fall through without consuming the event. A switch would force me to rearrange that guard logic. That is a behavioural risk I do not want in a readability fix, so I keep the if/else chain exactly as it is and change only the operands.

The handler receives a KeyEvent, so the KeyEvent type is probably already imported in this file. I still need to confirm that so the constants compile. I also want to keep the constant on the left of each ==, as the literals were, so the diff stays a pure substitution and no condition order shifts.

While in this method I noticed that the number-entry block's comment says "the position is reset" right before setting fragment.numberEntryTicks to 0. That field is a tick counter for the delayed number-entry task, not a position. I will reword the comment to say the tick count is reset. The note that delayed task 1 runs at once on this thread stays as it is. Nothing else in the surrounding logic changes, and no other file needs touching.

Edge cases are all about not changing semantics. Enter and center must remain interchangeable in both the move-confirm branch and the show-menu branch. Back must still cancel a pending move with finishCategoryMove(false) before any of the non-move branches see it. Left must still leave the event unconsumed when the channel list has focus. Because every constant equals the literal it replaces, all of this holds as long as I map each number correctly. Mixing up 19 and 20 is the realistic slip, so I will double-check those two.

A test should pin the existing behaviour per button, so any mis-mapping shows up. Pressing down at channel index 0 should land on the last channel, and pressing up at the last should land on 0. During a pending move, up from index 3 should swap with 2, and a further up should be ignored. Enter and center should both confirm a move, and back should cancel it. Enter should open the menu only when the menu, move mode and controller are all inactive.